The SHG/MSME add screen no longer compiles against the shared form components. Several screens still pass parameter names that the components no longer accept. InputInfoCard gets `image`, PreferredImagePicker gets `imageUri`/`onImageSelect`, PreferredRadioButton gets `checked`, and PreferredFilledButton gets `label`. Each call should use the parameter names the components expect now. The picked image should still reach the view model as a URI. Screen behaviour should stay as it is: status toggling, loading state and submit-then-go-back.

This screen builds a form inside InputInfoCard with a document image picker, two radio buttons for active/deactivate status, and a filled submit button. The shared components have settled on one set of parameter names. InputInfoCard takes `icon` and `title`. The image picker takes a `model` and reports through `onImagePicked`. The radio button takes `selected`, and the filled button takes `text` alongside `isLoading`. The calls here still use older names, so the build breaks. The same drift shows up in the village talent, farmer support and major project screens, and those need the same treatment.

Renaming the arguments covers most of it. The picker callback needs more care. Going by the conversion other screens use, the value it hands back is probably not an Android Uri, and it may be null. ShgMsmeEvent.OnDocumentFileChange presumably still expects a URI. I could change the event and view model to take the picker's type, but that spreads the change into state handling. Instead I convert at the call site with `it?.toString()?.toUri()` using coil3's toUri, which keeps null as null. That matches what the village talent screen does, so the screens stay consistent. The remember(onEvent) wrappers stay as they are.

The radio semantics must not flip. Deactivate stays selected when `!state.isActive` and Active when `state.isActive`. A test should check three things: picking an image dispatches OnDocumentFileChange with an equivalent URI, clearing it dispatches null, and the submit button shows loading while isSubmitting is true.